The enum constants in ReadCardResult.Tag wrap each hex literal in a (byte) cast. The constructor already takes an int, so the casts do nothing and only add noise. Other files have the same pointless casts and raw types, which show up as compiler and IDE warnings. Clean these up so the code reads plainly and builds with fewer warnings, without changing any tag value.

Each ReadCardResult.Tag constant is currently declared like cardType((byte)0x01), yet the constructor is Tag(int v) and the stored field is a byte named tag. Casting to byte only for the value to widen straight back to int is a redundant cast. Worse, for Max((byte)0xFF) the cast turns 0xFF into -1 before widening, so the constructor sees -1 rather than 255. I pass the plain literals instead. The constructor body is outside the lines I am touching, but it probably narrows v back into the tag byte. If it does, every stored tag byte stays the same, Max included, since 255 and -1 both narrow to 0xFF. I should still check that the constructor does nothing else with v that could tell 255 from -1. The values run from 0x01 to 0x12, plus 0xFF.

The same cleanup applies to GetTusnInfoResult.Tag, which has the same constructor shape. It also covers the redundant casts in UpayPub, CommBluetooth and BluetoothDeviceHelper, the extra parentheses in the swiper code, and the raw Iterator and Map.Entry in DeviceParamterHelper, which get generics. A test should confirm that each Tag's tag byte, especially Max's 0xFF, is unchanged after the edit.